Frame filtering sometimes hangs the calling thread forever. If the filter list is empty, or starting the capture on the first filter throws, the run still waits for playback that never starts. There is also an intermittent crash when stop() is called while a capture callback is in flight. Filtering should return promptly when no capture begins and should survive a concurrent stop().

After setting up mPlayer, the run code calls do_capture only when mlstFilter is non-empty. do_capture swallows any exception from seek or capture. Either way, the code then busy-waits on mPlayer.alive() and calls join(). When no capture was started, nothing probably ever makes the player alive, so the loop spins forever. I want do_capture to record whether p.capture actually returned. I reset that flag before the call and set it right after capture, inside the try, so an exception leaves it false. Then I wait and join only when it is true. Checking the list size alone would miss the exception path, which is why I track the capture itself.

In the capture callback, mCallback is read once for the null check and again for synchronized and the call. A stop() on another thread can null it in between, which makes the synchronized block throw. Reading it once into a local fixes that. A test should show that an empty filter list returns, that a failing capture returns, and that stop() during a callback causes no exception.